The loader factories (the default registry plus the loader, dump and list factories) expose the same two operations under names that do not say what they do. The call that produces a log string for a position key reads like a generic info getter, and the call that saves a loader under a key reads like a one-time registration. That makes the code that records loaders per position misleading. I want the factory APIs renamed so these operations say what they actually do, with every call site in the load-action code updated. Behaviour must stay exactly the same.

Each of the four code paths in LoadActionFactory works the same way. It builds a log message from the loader key and the position-related text. Then it gets a factory from AdFactories, appends that factory's description of the key to positionConfig's log, and reports the event through EventReporter4.reportWithExtras with code 3. It then stores the loader and appends the description again, so the log shows the state before and after. The default path gets a LoaderRegistry and stores with putLoader. The other three get a LoaderFactory, a DumpFactory and a ListFactory and store with registerLoader. All four describe the key through getInfo.

The problem is naming. getInfo does not say that it dumps the state held for a key. registerLoader suggests a registration step, but it is used as a plain store that may overwrite what is already under the key. I am renaming the describe operation to dumpKey on all four factory types and the store operation to storeLoader on the three factories that use registerLoader. LoaderRegistry keeps putLoader, which already reads as a map-style put, so I am leaving it alone rather than forcing one name across types that probably do not share an interface. I am not adding aliases or keeping the old names as deprecated wrappers. Two names for one operation would bring back the ambiguity, and the callers are probably all inside this project, though that still needs a check.

Other files have to change to match: the declarations of getInfo and registerLoader in LoaderRegistry, LoaderFactory, DumpFactory and ListFactory, and any other callers. If these types share a base class or interface, the rename belongs there so overrides stay linked. A leftover override under the old name could silently stop being called. I need to search for every remaining use of the old names, including reflection or string-based lookups if there are any. Call order stays the same: describe, report, store, describe. Reporting before the store is unchanged.

Since behaviour must not change, a test should run each of the four paths with a stub loader. It should check that the log gets the key's dump before and after the store, and that the loader can be found under that key afterwards. It should also check that the event is still reported once with code 3 and the loader key. Compiling the project is the main guard that no caller still uses the old names.